When a list row that earlier showed a finished download is reused for an item that is still downloading, it keeps the old "Downloaded" text, the old delete-button visibility and the old click action. Downloading rows should always look and behave as downloading, whatever the row showed before.

Right now the Downloading branch in ListViewAdapter's getView only swaps img_logo to ic_downloading. The comment says text and delete-button visibility are left as the recycled view last had them. The Downloaded branch sets txt_Download to "Downloaded" and probably attaches a click listener to li_main, so a convertView recycled from that state into a Downloading row shows stale text, and tapping it may act as if the file is ready. The fix is to reset every piece of state the other branches touch. I set txt_Download from R.string.downloading, make img_delete VISIBLE, and clear li_main's listener with null.

I keep the reference comparison on isVisibility(). Changing it to equals would be a separate change, and the comment notes the callers rely on the shared literals. The downloading string resource probably still needs adding, which is likely among the other changes. I should also check the Failed branch for the same leftover state. A test should bind a view as Downloaded, then rebind it as Downloading, and check the text, the delete button's visibility and that li_main has no click listener.